Starting a return from order details opens the return form straight away, with no chance to pick which items to return. Users should first pick the lines on the refund-selection screen, then reach the return form. The phone number from order details must still reach the return form.

Today the return button in OrderDetailsActivity calls ReturnGoodsActivity.start with the order id and phone number, so the refund-selection screen is skipped. ApplyRefundActivity's next button does open ReturnGoodsActivity, but it builds a plain Intent that carries only "orderId". So once the order-details button goes through ApplyRefundActivity, the phone number would be lost on the way. My plan is to have order details open ApplyRefundActivity with "orderId" and "phoneNum" extras. ApplyRefundActivity's next button then calls ReturnGoodsActivity.start, passing its own orderId and getIntent().getStringExtra("phoneNum"). I prefer that to hand-building a second Intent, since the extra keys ReturnGoodsActivity expects then live in one place. If some caller starts ApplyRefundActivity without "phoneNum", the value is null, and I still need to check how ReturnGoodsActivity handles that.

The selection and quantities still stay in this activity, as before. Alongside this, the listener setter on SubApplyRefundAdapter is being renamed to setRefundSelectListener, so this screen and ApplyRefundAdapter both have to switch to the new name. A test should check that tapping return in order details lands on ApplyRefundActivity, and that pressing next delivers both the order id and the phone number to ReturnGoodsActivity.